Our fragments are full of explicit casts on view lookups, like `(ImageView) dialogView.findViewById(...)` and `(TextView) holder.getView(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings. The casts also make the dialog, adapter and `initView` code noisier than it needs to be, and the style differs across fragments. I want these lookups to read without the cast, consistently across the fragment classes, with no change in runtime behaviour.

Right now every view lookup in this fragment, apart from those passed to `NoNullUtils.setVisible`, is wrapped in a cast. That covers the success dialog, the phone-number dialog, the phone-success dialog, `initView`, and the `CommonAdapter` `convert` and item-click callbacks. Examples are `(ImageView) dialogView.findViewById(R.id.close_image)`, `(RecyclerView) findViewById(R.id.fragment_rv)`, and `(TextView) holder.getView(R.id.piece_name)` passed into `NoNullUtils.setText`. The code behaves correctly. The casts are just noise that the toolchain reports as redundant.

They are redundant because the lookups are generic. `View.findViewById` returns a type parameter bounded by `View` on recent platform versions, and the compiler infers it from the assignment target. Another fragment already calls `holder.<TextView>getView(...)`, which shows that `ViewHolder.getView` is generic too. The fragment-level `findViewById` used in `initView` comes from `SWBaseFragment`. I still need to confirm it is declared generic as well, because if it returns plain `View` those assignments will not compile without the cast. After the cleanup, a wrong view type still fails at runtime the same way. The compiler inserts the checkcast at the assignment, so the `ClassCastException` surfaces in the same place.

I'm dropping the casts rather than keeping explicit type witnesses like `holder.<TextView>getView(...)`. Witnesses would be just as verbose, and inference handles every call site here. For argument positions this depends on the parameter type. `NoNullUtils.setText` probably takes a `TextView`, so inference picks `TextView`. If `setText` has several overloads whose first parameters are different `View` subtypes, the call becomes ambiguous, and I need to check that before relying on it. `NoNullUtils.setVisible` already receives un-cast `getView` results, so it stays as it is. `imgList.add(holder.getView(R.id.select_img))` infers from the list's element type. That is probably `ImageView`, which `resetImg` relies on, and either way the add still compiles.

A few spots need a closer look. The string concatenation `"" + pieceItemBean.getUser_amount()` is the second argument, so it does not affect inference on the first. `SimpleDraweeView` assignments infer the subclass directly. The click-listener lookup of `select_img` inside `onItemClick` stays typed as `ImageView` through its declaration, so `isSelected` and `setImageResource` keep working. I'm leaving the selection and `canGet` logic and its comments alone. This is a pure syntax cleanup, and mixing behaviour changes into it would make it harder to review.

The same pattern appears in the sibling fragments: `FancyFragment`, `ArtsPageFragment`, `SettingManagerFragment`, `ArtsFragment` and `ProductPageFragment`. They should all be updated together so the codebase ends up consistent. In `ArtsPageFragment` that includes removing the explicit `<TextView>` witness. Other fragments and activities probably have more of these, and a project-wide search for casts before `findViewById` and `getView` is worth doing. Once the casts are gone, imports such as `TextView` or `RecyclerView` may become unused in some files, so I should check for that.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear from these files. Behaviourally, I'd confirm that the piece list still renders names and counts, and that the super-user selection still toggles `select_img`. I'd also open the three dialogs and confirm their close buttons still dismiss them. That would catch any case where inference resolved to an unexpected type.